Several generated view-binding classes, including the guidance-view binding, refer to the data binding library through short, unclear names: d_2 and j_2 for the component and base binding types, and single letters such as m, g, j, s, z and u for the lifecycle methods. These names do not match the library's public API, so the bindings cannot compile against the real library and are hard to read. Every binding should use the library's standard type and method names and signatures, so that the overrides resolve and the code is understandable.

Today the guidance-view binding takes a d_2 as its binding component and builds its view array through j_2.p with three slots. Slot 1 is the image view, slot 2 is the RotatingTextView handed to ItemContentBinding, and slot 0 is the root ConstraintLayout. The constructor tags the root and calls m() to mark everything dirty. m() sets the dirty flag to 1 and calls u(). j() reports whether flags are pending. z() accepts any variable, s() always returns false, and g() clears the flags. These are the library's standard lifecycle methods, but under unclear names. I want them to be DataBindingComponent and ViewDataBinding.mapBindings, and invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

This cannot be a rename inside one class. Every method carries @Override, so each name and signature has to match the real ViewDataBinding exactly. onFieldChange is the catch: its parameters are (int, Object, int), not the (int, int, Object) order that s uses today. Getting that order wrong gives a compile error, not a silent mismatch. The sibling bindings (ListScreenBinding3, RankItemBinding, CardImageBinding and others) have to change the same way at the same time. That includes call sites inside setVariable, such as f(17) becoming notifyPropertyChanged(17), because those bindings share the same base classes. The intermediate bases, ItemContentBinding and the rest, probably need their constructors to accept DataBindingComponent too, and I still need to check them. I am keeping the behaviour the same: the same dirty-flag values, the same slot count and the same view casts.

A test should pin down the lifecycle. Inflate a guidance view and confirm that hasPendingBindings is true right after construction. Confirm it becomes false after executeBindings. Confirm that the root view's dataBinding tag refers to the binding instance.